SuiteToken.decodeSuiteToken currently accepts a token whose header declares the algorithm NONE, because that algorithm is treated as a supported JWS algorithm. Such headers should be rejected with a SuiteTokenException, like other unsupported headers, so only tokens with a real signature algorithm decode.

JWSHeader keeps a map from JWSAlgorithm values to Java signature algorithm names, such as ES256 to SHA256WITHECDSA. It also maps NONE to "none". The comment next to that entry says that because NONE is a key, a header with it passes setAlg and the parseHeader check. So the map decides which algorithms count as supported, and NONE should not be one of them. I could add a special check for NONE inside decodeSuiteToken, but removing the entry keeps the map as the one list of accepted algorithms, and both setAlg and parseHeader follow it without further changes.

Other code may read the "none" mapping or build headers with NONE, so I still need to check that. Whether the lookup is case-sensitive, so that "NONE" and "none" behave the same, also needs a check. The test should build a header with typ JWT and alg NONE, join it to a valid payload and signature, and expect SuiteTokenException. It sits beside the existing JWS-typ case and the fixJwsAlg("RSA-OAEP") assertion, which I expect to behave as before.